On the product-list screens with sort bars (synthesis, sales, price, newest), pulling down to refresh throws away the sort the user picked. The list comes back in default order while the bar still shows the chosen arrow. Tapping a sort option also reloads without going through the refresh layout, so its state is not kept in step with the reload. Pull-to-refresh should reload the list in the order currently selected, and sort taps should refresh the list through the same refresh layout as a pull does.

In this fragment the pull-to-refresh listener calls refreshData(refreshLayout, null, null, null), so it drops the sort, price and createTime fields. Those fields are set by the sort-bar click handlers. The synthesis branch clears createTime, and it probably clears the others as well. After a pull, the request carries no ordering, and the data no longer matches the highlighted arrow. The click handlers each call refreshData with null as the layout, so whatever refreshData does with the layout (finishing the refresh, probably resetting load-more paging) is skipped on those paths.

My fix is to have onRefresh pass the current fields: refreshData(refreshLayout, sort, price, createTime). The click handlers will pass mRvRefresh in place of null. Each handler keeps sending only its own criterion, as it does today. I could instead rebuild the sort inside refreshData from the fields, but that would change every caller. Passing the fields from the listener is the smallest change that matches what the bar shows. One edge case needs care. When the user returns to synthesis, the handler nulls createTime, and it probably nulls the others too. A later pull then correctly sends no ordering, as long as every field is actually reset there. That still needs a look, and so does whether refreshData tolerates a non-null layout when no refresh gesture is running.

AnotherNewFragment, NewProductFragment and NewProduct2Fragment have the same listener and handlers, so they need the identical edit. A test should pick a sort, pull to refresh, and check that the reloaded list keeps that order. It should also check that tapping a sort option leaves the refresh layout in a finished state.